String resource lookups in this code are spread across several different holder classes. Some files use one in a top-level package, others use a same-named class under the app's resource package, and still others use a differently named holder. This file still uses the top-level one, while its layout and view-id imports already come from the app resource package. I want every string lookup here, including the request endpoints, the test-mode checks and the timeout logout message, to go through one shared holder. Resources should be found in one place, and no file should depend on the leftover holders.

This initialisation utility reads all of its endpoint addresses and one user message through `AppGlobals.getResString` or `AppGlobals.showMessageById`, passing ids from `res.StringRes`. Those ids cover a lot of ground: the crypto-currency JSON, the pre-IPO code list, the BMP login URL, the upcoming-IPO and listed-IPO feeds, the test-mode URL (used twice, with `type=server` and `type=adunit`), the HK and US time endpoints `url_108` and `url_108_us`, the two IP-lookup endpoints, and `com_talrotia_timeout_logout`. The other resource imports in the file, `LayoutRes` and `ViewIds`, already come from `app.res`, so string ids are the one kind that comes from a different package.

The same split shows up elsewhere. One fragment imports `app.res.StringRes`, a chart panel imports `res.StringRes`, and a news list fragment pulls from `res.ResString` along with `res.ResAttr`, `res.ResColor`, `res.ResId` and `res.ResLayout`. Three holders for the same kind of id means a key can be added to one and be missing from another. It also makes it unclear which class is authoritative. I want a single string holder in `app.res` that every caller uses. The existing `app.res.StringRes` name is already taken by one of the divergent holders, so the unified class gets a distinct name, and each caller moves to it explicitly.

I could leave this file on `res.StringRes` and only fix the files that look inconsistent. That would keep the top-level package alive, which is the thing I want to retire. Aliasing one holder onto another would hide the split rather than remove it. Switching the import and every reference in this file is mechanical. The resulting call sites read the same as before, with only the holder name changed.

The work itself is a rename. Every key name stays the same, and so do the query suffixes (`"&lang="` plus `SettingHelper.getLang()`, `"type=server"`, `"type=adunit"`), the code lists `"17,65,75"` and `"87"`, and the batch size of 10 passed to `requestInBatches`. The fallback that sets `AppGlobals.webHost` on error also stays as it is, so request behaviour should not move. The real risk is whether the new holder defines each of these constants and maps it to the same underlying resource. If a key is missing, compilation fails, which is a loud failure. If a key points at a different resource, the code still compiles but a request goes to the wrong address, which is much harder to spot. The `showMessageById` call takes an id rather than a resolved string, so that constant has to be a valid resource id of the right type.

Beyond this file, I need to go through everything that still imports `res.StringRes`, `app.res.StringRes` or `res.ResString` and point it at the unified holder. That includes the industry up/down fragment, the chart panel and the news list fragment. The news list fragment also needs its attr, color, id and layout imports moved to the `app.res` equivalents. After that, I need to check whether anything still references the old holders before they can go.

For verification, the project has to build with no remaining imports of the old string holders. Beyond that, a test should check that each key used here resolves to the same string through the new holder as it did through the old one, especially the URL keys `url_108`, `url_108_us`, `com_talrotia_is_test` and the login URL. A quick run of startup should then show the time requests, the IPO refresh and the test-mode checks hitting the expected endpoints, and the timeout logout message showing its usual text.